The list adapter builds its view-holder bindings through an unclear helper, `l5.c_2.b`, instead of the standard data-binding inflation call. That makes the code hard to read and fragile. View-holder creation should use the standard data-binding API, keeping the same layouts and behaviour.

Inside the view-holder factory, `MultiTypeListAdapter` switches on its own `viewType` field, not the parameter. For type 0 it inflates `R.layout.archived_pager_conversations_vh` and casts the result to `PagerInfoBinding`. For type 1 it inflates `R.layout.item_launcher` and casts to `AbstractNameImageBinding`. Both calls go through `l5.c_2.b`, whose meaning is unclear. Its argument list matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I'll call that directly with the same four arguments. I'll keep the casts, since the holders need the concrete binding types.

I'm leaving the switch on `this.viewType` alone. The comment says the parameter is not used, and changing that is outside this task. Other call sites of `l5.c_2.b` probably need the same replacement, so I'll check for them. The helper can be dropped only if nothing else uses it. A test should create holders for types 0 and 1 and check that each returns the expected holder wrapping the right binding class.